When a lens launches, the launch consumer should report the lens source through the processor's tracking handle and send the session update ("data changed or restart") through the processor's session handle. Right now it goes through separate `lensUpdates` and `eventRelay` paths, so the session handle is probably not what observers see. Launching should feed one session source, and observers should get a correct change flag.

Today `DefaultLensProcessor` holds `sessionHandle` typed as `LensSessionHandle`. `LensLaunchConsumer` sidesteps it. It posts the lens source to `lensUpdates` and pushes the `WithLens` event through `eventRelay.consumer()`. I want the consumer to call `trackingHandle.invoke(lensSource)` and `sessionHandle.consumer().accept(...)`. So the field and the constructor parameter need a type that exposes `consumer()`. I'm retyping both to `SessionUpdateSource` rather than keeping a second relay beside the handle. Everywhere that builds the processor still needs a look so it passes the new type. While I'm in the launch path, I'm dropping `Functions.EMPTY_ACTION` from the subscribe. After `first(Boolean.FALSE)` the stream yields one value, so a completion action probably adds nothing. The two-argument form with `ApplyResultConsumer` and `LensFailureHandler` fits. I'm also renaming the bytes provider map to `launchDataByLensId` so the comments say what the key is.

A test should check several things. The tracking handle gets the lens source before the launch data is stored. A first launch emits `WithLens` with the flag true, because nothing was stored yet. Relaunching with the same data emits false unless `restart` is set. A failed launch still reaches `LensFailureHandler`.